The chat presenter no longer compiles against the navigation API: redirecting a locked chat to the default action with a cleared back stack uses an outdated call. A locked chat must still go to the default action with the stack cleared.

When the view reports that the chat is locked, ChatPresenter skips the checkpoint and calls navigator.navigate with ChatActions.defaultAction and clearBackStack = true, then returns. The navigation API this relies on has probably moved: navigate appears to be an extension function now in com.p4.p2p.navigation, and its parameter is named clearStack rather than clearBackStack. So the presenter needs that extension imported and the call updated to the new argument name. It should not be rerouted through some other navigator method, because the behaviour has to stay exactly as the comment describes: go to the default action, clear the stack, ignore the checkpoint.

Nothing else in the locked branch changes, and the early return stays. Other callers of the old navigate signature probably need the same update, so that still needs a look. A test should check that when isChatLocked() is true, the presenter navigates once to ChatActions.defaultAction with clearStack set, and that no checkpoint mapping happens.